The Java `CategoryLogger` builds its extra-data maps with helpers from a package called `unnamed` (`KeyValue`, `MapHelpers`, `TextHelpers`). These do not match the Kotlin `Pair`/`Map` types the rest of the logger uses, and `AppLogger` still keeps its own nested Kotlin `CategoryLogger`. The goal is one category logger class that Kotlin code can still call as `AppLogger.app.info(msg, "k" to v)`. `errorWithStack` and `warnWithStack` must keep logging the same "error" and "stack" entries, including a null error message and a stack trace cut to 500 characters.

Right now `errorWithStack` and `warnWithStack` each fill a two-element `KeyValue` array. The first slot is ("error", `exception.getMessage()`), which may be null. The second is ("stack", `TextHelpers.takeFirst(500, stackTrace)`), where `stackTrace` comes from printing into a `StringWriter` through a flushed `PrintWriter`. The array is turned into a map with `MapHelpers.mapOfPairs` and handed to `AppLogger.INSTANCE.log$app_directRelease` at ERROR or WARN. The entry point's name is unusual, and I'll leave it as it is. The trouble is the `unnamed` helper types. Kotlin callers speak `Pair<String, Any?>`, so a second, Kotlin-only `CategoryLogger` nested in `AppLogger` has been carrying the vararg methods.

I'll switch the Java class to the Kotlin standard library as seen from Java. That means `kotlin.Pair` for the entries, `MapsKt.mapOf(pairArr)` to build the map, and `StringsKt.take(stackTrace, 500)` for truncation. Note that the argument order flips compared with `takeFirst(500, s)`, so I need to check the call carefully. After that I'll remove the nested Kotlin class from `AppLogger`. Then I'll add top-level Kotlin extensions on the Java `CategoryLogger` for `info` and `warn`, so existing Kotlin calls keep compiling. I could instead keep my own pair and map helpers, but they would only copy what the stdlib already gives. They would also keep the two worlds apart.

Edge cases. `Pair` accepts a null second value and `mapOf` keeps it, so a null message still produces an "error" entry rather than dropping it. `take` returns the whole string when it is shorter than 500 characters, and otherwise the first 500. The two keys differ, so the last-pair-wins collapse does not matter here. I still need to check several things:
- The extensions read `category`, so the Java field needs an accessor Kotlin can see.
- The vals `discovery`, `connection` and `transfer` must now resolve to the Java class.
- The removed nested class also had `debug` and `error`, so I should look for any Kotlin callers of those and whether they need extensions too.

A test should call `errorWithStack` and `warnWithStack` with an exception that has a null message and confirm the "error" entry is present with a null value. It should check that a long trace gives a "stack" value of exactly 500 characters and a short one comes through unchanged. It should also check that each method logs at its own level with the given category and message.